Opening a link in an external browser crashes the app when the device has nothing installed that can handle the URL, because the launch error is never caught. The app should stay running and log that the URL could not be opened.

In WebCallHelper, the browser-opening path gets the current activity from BaseApplication's currentActivityRef. If that activity is non-null, it hands the intent to ActivityStarter.startActivity (ContextCompat under an alias). When no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing around the call catches it, so the exception escapes and probably takes the app down. That is a real risk on stripped-down devices or with unusual URL schemes.

I plan to wrap just the startActivity call in a try/catch for ActivityNotFoundException and log the URL at debug level through AppLogger with the existing tag. I could check resolveActivity first instead, but the catch is simpler and avoids package-visibility rules, which can make that check report no match. I am catching only this exception type so other failures still surface. The null-activity branch keeps doing nothing. A test should give an intent with no handler and confirm that no exception escapes and the log message is written.